On the business info screen, typing in the search box does not filter the list. Only clearing the field reloads anything. Also, deleting the company that is currently selected leaves that company still recorded as selected. Search should work as the user types, and deleting the selected company should clear the selection.

In onTextChanged, keyWords is updated and getData() is called only when TextUtils.isEmpty(s) is true. Clearing the field restores the full list, but any typed text is ignored, so the search never runs. The fix is to drop that guard and always set keyWords from s and reload. Clearing still sends empty keywords, so the full list still comes back. One side effect is a request on every keystroke. A debounce would cut that down, but the current guard is the whole bug, so I'll keep the change minimal for now.

In the delete request's onSucceed, the row is removed from the adapter, but companyId and companyName keep pointing at the deleted record. If the deleted id equals companyId, I'll null both before removeItem, so the stale selection isn't passed back or reused. Checking id for null avoids a crash. Tests should check that typed text triggers a filtered load, that clearing restores the full list, and that deleting the selected company clears companyId and companyName while deleting another company leaves them alone.